The paged list tasks, including the doctor schedule list task, drive AppHttpPageRequest through one-letter methods such as d, a, h and f. It is impossible to tell at a glance which call sets the API name, adds a parameter, reloads, fetches the next page or reports more pages. The calls should read clearly without changing behaviour.

Today ResouceListTask sets "api.docter.schedule" with d(String), adds yydm, ysgh and ksdm with a(...), and refreshes with h(). loadMore calls d() and hasMore returns f(). The sibling tasks are no clearer. Their refresh calls g() or d(), and some of them call d() for both refresh and loadMore. Nobody can check that the right paging operation is used. I want the request class to expose descriptive names and every task to call them: setApiName, add, reload, nextPage and hasMore. Sibling constructors that call e() move to prepare(). ResouceListTask has no such call, and I leave its constructor that way.

Renaming on the request class, rather than wrapping it in helpers inside each task, keeps one vocabulary across all the tasks. Other callers of the old names still need a look. The one risk is refresh. It maps h() here, and g() or d() elsewhere, onto reload. I should confirm reload matches what each refresh did before. A test should pin that setQueryParams sends the three parameters, refresh restarts from the first page, loadMore advances one page, and hasMore reflects the last response.